The backup passphrase dialog's confirm action in the settings screen hands all of its work to a helper through an owner of unclear type, c.h_2. It should do the work directly against the save-file picker. On confirm, a passphrase that has at least 8 characters and matches its repeat should clear the error, keep the passphrase for the picker, close the dialog and open the save-file picker with a dated backup filename. Otherwise the dialog should show an error and stay open. Users must be able to export a backup reliably.

Today the settings form of ApproveScreenTask, which always has which set to 1, stores an owner typed as c.h_2 plus five MutableState objects. When invoked, it casts the owner back and forwards everything to SettingsUiKt.onExportClicked. The confirm logic lives behind that unclear type and the helper, so this task does not say what confirm does. The related thunks for the token switch, the restore picker and the autofill request are being moved off similar helpers onto plain Function0, MutableState and ActivityResultLauncher. This class should match them.

I type the owner parameter as ActivityResultLauncher and write the doc so the roles are clear. The owner is the save-file picker. reauthed holds the passphrase and unlockedOnce holds its repeat. authing holds the error, holder holds the passphrase kept for the picker, and payload holds the dialog's flag. On invoke I read the passphrase as a String. I require length of at least 8 and equals() against the repeat's value. If both pass, I set the error to null, store pass.toCharArray() in holder, set the dialog flag to false, and launch the picker with "keelvault-" plus today's date formatted yyyyMMdd with Locale.US plus ".kvbak". If either fails, I set the error to "Passphrase must be 8+ characters and match." and leave the other states alone. Either way I return Unit.INSTANCE. I use Locale.US so the date digits stay ASCII on any device locale. The SettingsUiKt import goes away.

Callers that build this constructor need a look, since they must now pass the launcher. A test should pin down four things. Seven characters are rejected and eight are accepted. Equal-length passphrases that do not match are rejected. On success the error is null, holder has the chars, the flag is false, and launch gets the dated name. On failure the picker is not launched.